The e-book notes view model loads notes and chapters on an io thread and pushes the results into its observable fields with setValue. LiveData's setValue is only allowed on the main thread, so these updates can throw or fail when they come from a background thread. We want the chapter catalog and note list fields to accept updates from any thread and still deliver them to observers. Screens observing observeChapters and observeNotes should keep working unchanged.

Right now EbookNoteViewModel exposes catalogLiveData and noteLiveData as plain MutableLiveData, and both observeChapters and observeNotes return that type. The loading paths run on an io thread, and MutableLiveData.setValue asserts the main thread, so a background setValue breaks. I could change each call site to postValue. Then every present and future caller would have to know which thread it is on, and posting from the main thread would add a needless asynchronous hop.

I would rather add a small subclass, ObservableData, that extends MutableLiveData. Its setValue calls super.setValue when Looper.myLooper() is the main looper and calls postValue otherwise. The callers stay as they are. Because it is still a MutableLiveData, observers and the interface signatures keep working. The fields and the two overriding return types switch to ObservableData. The EpubReaderService interface also needs a look: its declared return types for observeChapters and observeNotes must accept the narrower type, and they probably still name MutableLiveData, which a covariant override allows.

One edge case is that postValue coalesces rapid posts, so only the last value reaches observers. Also, getValue right after a background setValue may still return the old value. That matters for the note-adding path, which reads noteLiveData.getValue() and appends to the list in place without setting it again; that list has to have arrived first. I am updating the comment there to name the new type. A test should check that a set from the main thread is visible synchronously and that a set from a background thread is delivered to observers after the main looper runs.